MainActivity is hard to read and maintain. It fetches the FCM token by reaching into Firebase Messaging internals and wiring a task, executor and success listener by hand. It builds the view pager, fragment manager and HTTP requests through types with unclear short names, and it makes three unexplained calls on a measurement helper. The screen should do the same work through the public Android, Firebase and OkHttp APIs: fetch the token and save it when it arrives, set up the pager with one page per bottom-navigation tab, and run the version check and logout requests.

Right now onCreate gets the FCM token in a roundabout way. It reads a static field FirebaseMessaging.k into an unused local. It takes a synchronized lock on FirebaseMessaging.class and calls getInstance(g.b()). It creates a task source `h` and posts a runnable onto the messaging instance's executor `f`. Then it takes the task `n_2` from that source, wraps the TokenSaveListener in an `l_2` bound to a main-thread executor, attaches it through `tokenTask.b.e` and calls `o()`. All of that is what Task.addOnSuccessListener already does, and FirebaseMessaging.getInstance().getToken() is the public way to start the fetch. The `g.b()` argument probably resolves to the default FirebaseApp, which the no-argument getInstance also uses, but I still need to confirm that. I will collapse the whole sequence into one chained call.

This only works if TokenSaveListener can be passed to addOnSuccessListener, so I need to check that it implements OnSuccessListener<String>. It keeps its constructor arguments (4, savedFcmToken, tokenShared). The comment about asynchrony still applies. The listener runs later, and the "latest_fcm_token" read further down can still hold the value from an earlier launch. This change does not alter that ordering, so the comment stays. The three calls a4_2.d, a4_2.c and a4_2.e on the measurement class go away together with the a4_2 import. What they did is unclear. Before I drop them I want to confirm they are not needed for anything the screen depends on.

The pager setup has the same problem. `l0_2 fc_manager = n()` and the bare field `o` passed to ViewPagerAdapter are really the activity's support fragment manager and its lifecycle. Using FragmentManager with getSupportFragmentManager(), and getLifecycle(), makes that explicit. It also matches the ViewPagerAdapter constructor, which takes (FragmentManager, Lifecycle, int) and passes the first two to FragmentStateAdapter. The page-change hookup `ViewPager2.a(...)` becomes registerOnPageChangeCallback. The b_2 callback extends ViewPager2.OnPageChangeCallback, and when a page is selected it checks the matching bottom-navigation item. The page count is still the menu size, so each tab still gets one page.

Both HTTP paths, the version check and logout, currently type the built request as `p_2`. I will type it as okhttp3.Request instead. The builder `x_2` and the client `s9.r_2` stay, and the calls still go through `w9.i_2(...).e(...)` with the same callbacks, so the requests stay asynchronous. Logout still sends the token under the "Authentication" header, and the server has to read that name. FCMTokenUploadWorker gets the same Request typing, which keeps the two files consistent.

The imports need cleanup. I remove a7.e_2, h7.g, a4_2, and x5.h, l_2 and n_2, and replace androidx.fragment.app.l0_2 with FragmentManager. I add okhttp3.Request. I cannot remove the `m4.o_2` and `x5.i_2` references as imports, because they were fully qualified inline. They disappear with the token code. k4_2 is still used for the header check in logout, so its import stays.

A test should pin down four things. When the token task succeeds, the save listener receives the token and the stored value is updated only if it differs from savedFcmToken. The pager's item count equals the bottom-navigation menu size. Selecting a page checks the matching menu item. The version-check and logout requests go to the same URL, and logout carries the same "Authentication" header as before. I would also run a launch smoke test with Firebase initialized, to confirm the public getInstance() finds the default app.